The comments screen loses its place after a failed page load. When a pull for the next page comes back with a nonzero status, the next pull asks for the page after it, so comments get skipped. Separately, the loading indicator is hidden right after it should appear, so it never shows. A failed pull should be retryable for the same page, and the spinner should show when loading is meant to be visible.

Today `page` is bumped before each pull while hasNext is nonzero. The response handler's else branch, taken when the status is nonzero, only shows `res.getMessage()` in a toast and never undoes that increment. So a failed load leaves `page` one ahead, and the next pull skips a page. The fix is to step `page` back by one in that failure branch, so a retry requests the same page. The field's doc comment should also be updated to describe this. I'm assuming the increment always happens before any request whose failure reaches this branch. If the first load (page 1) can fail there, this could send `page` to 0. I need to check how `getCommentList` and its tag handle that case before relying on it.

`showProgress` has a separate bug. It calls `super.showProgress(show)` when `isShowload` is set, but then falls through and always calls `super.showProgress(false)`, so the spinner is hidden right away. Making the second call an else fixes this. Tests should check that after a failed pull, the retry requests the same page number. They should also check that with `isShowload` true, `showProgress(true)` leaves the spinner showing.